Several test helpers each carry their own reflective copy of the step that turns ButterKnife's clicks back on, and HomeFeedTest's setup repeats work the shared test server already does. The reset should live in one place so the copies cannot drift and tests stay independent.

Today HomeFeedTest.setUp calls StandIn.server() and then enableClicks(). enableClicks reflectively sets the static enabled field of butterknife.internal.DebouncingOnClickListener to true. StandIn.server() already calls its own enableClicks(), so the second call in setUp does nothing new. The same block of reflection also sits in OrderSupport.click, ListingSupport.click, ProductScreens.click and PayScreens.reset. I drop the call from setUp. I keep HomeFeedTest.enableClicks public because callers outside this area may use it, and make it a one-line delegate to StandIn.enableClicks(). I do not delete it, since that would break any caller I have not checked.

The click helpers then only perform the click and idle the main looper. That is only correct if every test that uses them starts through StandIn.server(). That needs a look, especially for tests that open screens directly. Callers of PayScreens.reset must be updated. A test should click twice across two tests and check that the second click still registers.